Several places in the app pass unexplained literal numbers to framework-backed APIs. These include the dialog theme argument to Helper.showAlertDialog (3), the hit type given to App.UrlList.push (7), the "no hit" check (0), the SharedPreferences mode (0) and a fade colour written as a negative decimal. Readers have to guess what each value means. The code should say what these values stand for while behaving exactly as it does now.

In this search screen, three spots use raw numbers. The history preferences open with mode 0. The clear-history confirmation passes 3 as the theme to Helper.showAlertDialog. The search result URL is pushed with hit type 7, and trailing 2 is another argument. These values line up with Android constants: MODE_PRIVATE is 0, AlertDialog.THEME_HOLO_LIGHT is 3, and WebView.HitTestResult.SRC_ANCHOR_TYPE is 7. The hit value that AppUrlList compares against, 0, is HitTestResult.UNKNOWN_TYPE. I'll swap each literal for its named constant and add the AlertDialog and WebView imports. Values stay identical, so behaviour can't shift. I'm not introducing app-level constants, because the framework already names these and the hit type really is a WebView hit-test result. That is also why MainActivity's shouldOverrideUrlLoading falls back to UNKNOWN_TYPE.

The same literals recur elsewhere, so the sweep has to be consistent. MainActivity, App and LWebView have more dialog calls and push calls. AppUrlList's "hit != 0" check becomes a comparison with UNKNOWN_TYPE. LWebView's mFadeColor turns into the hex literal 0xFFBBBBBB, the same int as -4473925. I should grep for remaining bare 3s and 7s passed to these two methods. The trailing 2 in this push call remains a literal; what it means is unclear to me, so I'll leave it. A test could assert the constants' values (0, 3, 7) and that a search still pushes a URL onto UrlList and handles the return codes 1 and 2 as before.